The wallpaper and game adapters load thumbnails through an opaque chain of calls, `d.b.a.c_2.c(...).a(...).a(...)` cast to `d.b.a.k`. Nobody can read what it does or safely change the placeholder behaviour. Analytics calls go through an `Analytics` helper in `app.common.event` that is being moved. The 4K wallpaper adapter should load thumbnails through Glide's normal public API, with the same default placeholder. It should keep logging its preview and per-title events as it does now, using the relocated analytics helper and the renamed Firebase logging method.

In `FourKWallpaperAdapter` the bind logic does three things. It logs `wallpaper4k_preview_show` to both Facebook and Firebase on every bind. For data positions up to and including 100, it logs a per-title event built from the `wallpaper_4k_thumbnail_show_` prefix plus `bean.getTitle()`. It then loads the thumbnail with `R.drawable.default_thumb` as the placeholder through the unclear `d.b.a` chain. I'm confident that chain means with-context, load URL, placeholder, into the view. I'm replacing it with `Glide.with(context).load(thumbnail).placeholder(default_thumb).into(thumbnail)`. That is the same behaviour, but readable and typed, so the cast goes away.

The analytics helper now lives in `app.analytics.Analytics`. Its prefix builder is `eventBuilder`, which returns a `StringBuilder`, so the append-then-`toString` pattern stays as it is. The new class also has a `logEvent(firebaseName, facebookName)` that fires both trackers. I'm not folding the preview-show pair into it here. Keeping the two explicit calls avoids changing anything beyond the rename to `FirebaseTracker.logEvent2`, and that rename has to be applied at each call site. The `<= 100` bound, the `% 3` type-icon rule, the null-bean early return and the `GrayStatus.ad_on && hasLock()` lock condition all stay untouched.

The same Glide replacement goes into `GameListAdapter`, `GameImageAdapter` and `BeautyWallpaperAdapter`, and the import move into the first two. `WallpaperFragment3D` picks up the related renames, and any remaining importers of `app.common.event.Analytics` probably need a look too. A test should check that binding a 4K item loads the bean's thumbnail URL with `default_thumb` as placeholder. It should also check that the per-title event fires at data position 100 but not at 101.